The start location page should show the address where the driver currently is, but nothing in the start/end activity tests checks this. I want a test that pins it down, so that a regression in how the device's location reaches that page gets caught.

The start/end activity tests already cover navigation, such as backing out of EDIT_END_LOCATION. Nothing checks what the start location page displays when it opens. That page probably triggers a refresh and then follows the device's waypoint. The test should repeat that order: push a fix into the fake device with device.update(fix), call deviceLocation.refresh(), subscribe to observeDeviceLocationWaypoint(), and record the waypoint's geocoderExternalId. The expected value is "5 Yard Ln", and I assume that is what the fixture's fix resolves to. That still needs a look.

The stream is an observable, not a single, so the file needs Reaktive's observable subscribe import next to the single one. Capturing onNext into a local var and asserting straight after subscribing only works if the fakes emit synchronously. That is probably true for these test doubles. If the value never arrives, the assertion fails on null, which is an honest failure. No production code needs to change.